Server dates are reformatted for display by more than one helper spread across modules: a standalone reformatDate in the client utils and other formatters used elsewhere. We want a single shared place for how the app writes server dates, so that history and feedback items format dates exactly as other screens do.

Right now the creationDate extensions on HistoryAdapter.Item and FeedbackAdapter.Item call reformatDate from app.loyalty.client.utils with the pattern "yyyy-MM-dd". That helper takes the first 19 characters of the ISO string, parses it as "yyyy-MM-dd'T'HH:mm:ss" through convertDate, and returns "" when the date is null. The shared DateDefaults object in app.utils now carries a format function with exactly that body. Other screens, such as the transaction binding and the profile fragments, are moving to app.utils.DateDefaults too. So I point both extensions at DateDefaults.format and drop the reformatDate import. Keeping a second copy around would just let the two drift apart.

Once nothing calls reformatDate, it goes, and so does its convertDate import in the utils file. I still need to search the project for any other callers before deleting it. The output should stay the same: "" for a null createdAt, and the first 19 characters reformatted otherwise. A test should check both cases, plus a timestamp that has fractional seconds or a zone suffix.